After the pick-up-cargo map finishes loading, the next time the host asks for its view the map disappears. Only a later request shows it again. The loaded map should stay visible every time the host requests the view, so users don't see a blank area.

Right now getView in PickUpCargoMapView checks isInit. That flag is set once the map reports it has loaded. If it is set, getView clears it and sets mView to GONE. Otherwise it sets the view VISIBLE. So the first request after loading hides the map, and only a later request brings it back. The javadoc on getView describes exactly this hide-then-show behaviour.

The smallest fix is to keep clearing the flag but always set VISIBLE in both branches. That leaves whatever reads isInit elsewhere untouched. I'll also reword both comments so the one on getView no longer mentions hiding. The sibling views, CostCalculatorMapView and TraceDetailMapView, have the same getView pattern and get the same treatment. A Robolectric test should create the view with empty params, idle the main looper so loading can happen, call getView, and assert the visibility is VISIBLE.